The image loader setup refers to its disk cache, file-name generator and memory cache through classes with unclear one- or two-letter package and class names. These are hard to read and probably do not resolve against the library's public API. The setup should use the library's documented classes, keeping the same caching behaviour.

The configuration in ImageLoaderUtils builds an ImageLoaderConfiguration with three collaborators named only as com.nostra13.universalimageloader.a.a.b.c, a.a.a.b (constructed from cacheDir) and a.b.a.c. From where each is passed, they are a disk cache file name generator, a disk cache and a memory cache. Nobody reading the code can tell which implementations were chosen, and against the library's normal package layout these names probably do not exist. I am swapping each for the matching public class under the cache packages: Md5FileNameGenerator, UnlimitedDiskCache(cacheDir) and WeakMemoryCache. Everything else stays as it is: thread priority, denyCacheImageMultipleSizesInMemory, LIFO ordering, debug logging and the 500 MB diskCacheSize.

One thing still needs a look. An explicit diskCache next to diskCacheSize probably means the size limit is ignored, because UnlimitedDiskCache has no bound. That matches what the code asks for today, but it is worth noting. Any other place in the project that uses the same short names should get the same fix. A test should build the configuration and check that it initialises ImageLoader without error.